The file info dialog casts `fileBean.create_time` to long at every place it formats the created/uploaded date. This is part of a wider cleanup of redundant casts. The timestamp is meant to be a long holding seconds, so the casts only add noise. I want them gone. The dialog must still show the correct date for large second values, for both folders and files, with no overflow.

Right now `initData` formats `fileBean.create_time` three times. One call uses `DateUtils.ymdhm` and sets the date once. The other two use `DateUtils.ymd`, one in each branch of the `fileBean.dir` check. Each call does `(long)fileBean.create_time*1000`, and the comment says the cast stops a value like 1,600,000,000 × 1000 from overflowing int. That cast only matters if the field is an int. With `create_time` treated as a long, `create_time*1000` is already long arithmetic, so the cast adds nothing.

I'll drop the cast at all three sites and reword the comment to say the field is a long, without implying a cast guards the multiply. This only holds if the bean's `create_time` is really declared long. I still need to check that declaration, and change it if needed, along with anything that parses into it. If it stayed an int, removing the cast would quietly bring back the overflow and show wrong dates. Other readers of `create_time` may also need a look once the type is long. A test should feed a create_time around 1,600,000,000 seconds and assert the formatted date is right in both the directory and file branches. That test would catch a field that is still int.